The test device helper can only sleep for a fixed time and then idle the main looper. Workout tests need to wait for background work, such as database writes or timers, without guessing delays. Provide a way to wait until a condition holds, failing clearly if it never does.

Today Device offers settle(millis), which sleeps for the given time and then calls idle() to drain the main looper. The new workout tests exercise activities like ExerciseDetail, whose effects land asynchronously, so a single fixed sleep is either too short and flaky or too long and slow. The TimeUnit import appears unused, so I can drop it and import BooleanSupplier instead.

I'll add an await(BooleanSupplier) that reuses settle(50) in a loop, checking the condition before each step, for at most 200 rounds. That is about ten seconds, and it stops early once the condition is true. Building on settle keeps the looper idling identical to what tests already rely on. If the condition still fails after the last round, it throws an AssertionError("timed out"), so a test fails plainly rather than hanging. One edge case: the condition is evaluated once more after the loop, so it must be cheap to call and free of side effects. Tests should show that a condition already true returns at once and that one which never holds ends in the error.